The select-menu applet breaks when its page is set up incompletely. If the font/between/color/pos parameter is missing or malformed, no menu font is set. If no menu items are given, the placeholder "no menu set" entry lacks the layout data the rest of the applet expects. Menu links written as https:// URLs are wrongly treated as relative and joined onto the document base. Failures while building the menu image are also swallowed silently. The applet should fall back sensibly, keep absolute https links intact, and report image errors.

When the font/between/color/pos parameter is absent or has the wrong number of fields, init only prints a message, so Select_Font stays null and the metrics l, a, h and d are never filled. Later drawing calls setFont with that null font and lays out rows with zero heights. My fix is to check for a null Select_Font after parameter parsing and fall back to the applet's own getFont(), taking leading, ascent, height and descent from its FontMetrics. The same kind of gap exists in the branch with no menus: it builds Menu with a single placeholder string but leaves MenuPosition_rect and Characters unset, while the painting and hit-testing code probably indexes both. I'll give that one entry a Rectangle at Me_X, Me_Y with zero width and height h, and its char array, so those paths have something to read. I do this there instead of adding null guards at every use site.

For URLs, the code only checks whether the first seven characters equal "http://", so "https://..." counts as relative and gets prefixed with the base directory. I'll also accept url_t.startsWith("https://") and leave the substring logic alone. Finally, the empty catch in the image-building routine should print error_sign with the exception so failures show up. A test should cover a page with no font parameter, a page with no menus, and an https link keeping its exact address.